The no-network prompt on the splash screen builds its positive and negative buttons with a generic listener class named DialogButtonListener. That name doesn't match the numbered DialogClickListener family the support package now uses. The splash screen should use the renamed class so the project compiles and the naming stays consistent, with no change in how the dialog behaves.

When there is no network, SplashActivity shows an AlertDialog that does not move on to the next page. It can't be cancelled by touching outside or pressing back, so only its buttons close it. The positive button gets a DialogButtonListener built with 0 and the negative button gets one built with 1. The support class is being renamed to DialogClickListener7, next to the existing DialogClickListener4. Related renames are landing alongside it in other files, such as ListUtils helpers and a ColorPrefs field.

The fix is to swap the import and both constructor calls and keep the integer arguments 0 and 1 exactly as they are. Those arguments probably pick which branch of the listener runs, so changing them would change what each button does. I still need to check that the renamed class keeps the same constructor and click handling, and that no other caller still refers to the old name. A test should confirm that the positive and negative buttons trigger the same actions as before, and that the dialog still can't be dismissed by an outside touch.